Relative words like "сегодня" and "завтра" resolve to dates fixed when the app first loaded the date parser. If the app stays alive past midnight, they point at the wrong day. Also, phrases such as "во 2 W_3 месяца", with the optional "в"/"во" prefix, pick up the wrong weekday. Both should give the correct date whenever and however the user phrases them.

ExactDateProcessor fills its DELTA map in a static initializer. The values for "сегодня", "сего", "завтра" and the rest come from TimeUtils at class-load time and are never refreshed, so a long-lived process keeps yesterday's dates. I am turning DELTA into an instance field with an instance initializer, so each processor computes the dates when it is built. AppExactDateProcessor has the same static DELTA and gets the same fix. Clearing and refilling the static map on every parse would also work, but it shares mutable state between threads. The cost of the instance field is rebuilding the map per instance. Whether processors are created per parse or cached somewhere long-lived still needs a look, because caching would bring the staleness back.

For the "N W_d месяц" pattern, the code takes the weekday digit from t.substring(2). That only holds when the match starts with the digit. With "в " or "во " in front, the offset lands on the week number instead. Taking the substring from t.indexOf("W_") finds the weekday digit whatever the prefix. Tests should check that "2 W_3 месяца", "в 2 W_3 месяца" and "во 2 W_3 месяца" all resolve to the same date. If the clock can be controlled in tests, a processor built after a day change should return the new "сегодня".